When users sign in with a username and password, LDAP users have their password checked locally rather than against the directory, and the failed-attempt limit does not apply. Password sign-ins should be verified by the directory for LDAP users and should count toward the retry limit.

Right now the password sign-in in AuthenticationController calls the default autowired authenticationManager. That manager probably lacks the LDAP provider and the retry-limit handling. So an LDAP user's password is not checked by the directory, and repeated failures are not counted. A separate manager bean that does both is probably wired elsewhere under the name "fullAuthenticationManager". It still needs a look to confirm that it chains the LDAP provider and the lockout logic.

I'll inject it by @Qualifier next to the existing field and use it only for the credential check that runs before the MFA step. I'm leaving the default manager in place for the other flows rather than swapping the bean globally. A global swap would also push token- or JWT-based authentication through LDAP and lockout. V2AuthenticationServiceImpl needs the same swap in both of its password paths. Tests should pin down three things. An LDAP user signs in with the directory password. Repeated wrong passwords hit the limit. A wrong password still fails before the OTP check.